The ad code in this activity refers to the Google Mobile Ads SDK through short, unclear type and method names such as h, d_2, c_2, b_2, j, m and n, and calls like a(), b() and c(). These are not the library's public names, so the code is hard to read and review. It probably does not build cleanly against the published SDK either. The ad code should use the SDK's documented public class and method names and keep its current behaviour. The same cleanup is needed in the other remote-control activities that share this ad code.

Today the activity holds five interstitial fields of type h and five request fields of type d_2. It shows the first interstitial that reports b() as true, in priority order from the 40 unit down to the NoFloor unit, and nulls the other fields after showing one. Native ads load through c_2.a_2 builders and j.b_2 listeners. populateNativeAd fills the headline from d(), the call-to-action from c() and the icon from e().a(), and it wires video callbacks through m and m.a_2. None of these names say what they are. A reader has to infer from the surrounding comments that h is an interstitial, d_2 is a request and c() is the call-to-action text.

The fix is a faithful renaming. h becomes InterstitialAd, with a() as setAdUnitId, a(request) as loadAd, b() as isLoaded and c() as show. d_2 and its builder become AdRequest and AdRequest.Builder with build(). c_2 and c_2.a_2 become AdLoader and AdLoader.Builder, with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. b_2 becomes AdListener, and its a(int) becomes onAdFailedToLoad. j becomes UnifiedNativeAd, with getHeadline, getCallToAction, getIcon().getDrawable() and getVideoController. m and n become VideoController and VideoOptions. I map each call by how it is used and by the nearby comments, and I change nothing else in the logic.

I rename in place rather than wrap the SDK in a helper. A wrapper would add a layer on top of code that is already duplicated across loadNativeAd, loadNativeAd5 and loadNativeAdNoFloor, and it would mix a naming fix with a restructuring. For the native options I keep the fully qualified com.google.android.gms.ads.formats.NativeAdOptions. Before, formats.c_2 clashed with ads.c_2, which is why it was written out in full, and keeping that form keeps the edit small.

Some calls have no clear public meaning from the code alone, and I leave them as they are: vc.a() as the video check, .a(true) on the VideoOptions builder, .c(2) and .a(true) on the NativeAdOptions builder, and the a() override inside the lifecycle callbacks. The comment about g() deciding between media and icon also still refers to the old name. All of these still need a look, because they may not exist on the public classes and could stop the build.

Behaviour must stay the same. The native chain still goes from the 10 unit to loadNativeAd5 on failure, then to loadNativeAdNoFloor, and stops there with an empty failure handler. The interstitial guard still requires all five fields to be non-null, so after one is shown nothing else is shown. The call-to-action still goes INVISIBLE rather than GONE. The same renaming is needed in the other activities that carry copies of this code, including SamsungTV and the Emerson activities, and probably in more files. Those files should use matching names so the project builds against one SDK surface.

The first test is that the project compiles against the published ads library. After that, a test should check the fallback order: when the 10 unit fails, loadNativeAd5 runs, and when that fails, loadNativeAdNoFloor runs. It should also check that the highest-priority loaded interstitial is the one shown and that the others are cleared. populateNativeAd should hide the call-to-action button as INVISIBLE when getCallToAction returns null.